On the journey detail screen, two failures go unreported. A comment that fails to post leaves the loading dialog spinning, and the user gets no message. A journey whose detail comes back without data, such as one that no longer exists, leaves the avatar and WeChat taps free to act on a model that is not there. Failed comments should close the dialog and show the server's message, and those taps should do nothing. One other request's error handler in this screen should also show its message.

Right now the comment post calls getLoadDialogAndShow, but its _onError is empty. The dialog is dismissed in _onNext and again by getFindDetail when the reload finishes, so a failed post leaves it up for good, with nothing to tell the user why. Another request further up has an empty _onError too. The avatar click listener in initData is attached once the detail response arrives, and it dereferences model.user without checking. If the response carries no data, model is probably still null, and a tap can crash or open a screen for nothing. The WeChat branch that calls getWx has the same problem.

I'll make the comment's _onError call getLoadDialogAndDismiss and then ToastUtils.show(message), and give the other empty handler a toast as well. I'll return early in the avatar listener when model is null, and make the getWx branch depend on model != null. That is simpler than holding back the listener until the data is valid, and it covers both taps. I'll also update the comment near the dialog handling. The tests should check that a failing journey_comment/create shows the server's error toast and leaves the dialog closed. They should also check that opening a missing journey ("99") and tapping the avatar and WeChat starts no new screen.